The Dagger-style factories for our login and auth use cases name their providers and parameters after things they are not. In the factory that builds LoginUseCase, an AuthRepository provider is called contextProvider, a CompositeAnalytics provider is called preferencesProvider, and a SetSupportedVehicleTypeUseCase provider is called gatewayProvider. Sibling factories share the same problem. Anyone reading or editing these classes has to check types to tell what each argument really is, and that invites positional mix-ups. Please make the names describe the dependencies they carry, without changing behaviour, types or argument order.

ReceiptFactory holds three providers: one for AuthRepository, one for CompositeAnalytics and one for SetSupportedVehicleTypeUseCase. They are named contextProvider, preferencesProvider and gatewayProvider. get() resolves them left to right and passes the values to newInstance, which calls the LoginUseCase constructor positionally. The static create method and the public constructor take the same three misnamed parameters. The newInstance parameters are also misnamed, as context, preferences and gateway. The code runs correctly. The problem is readability. The names look like leftovers from some unrelated context, and nothing in them tells a reader which argument goes where. One of the sibling factories even carries a doc comment warning that the field names do not match their types.

The simplest fix is also the one the type names already point to: derive each name from its type. That gives authRepositoryProvider, compositeAnalyticsProvider and setSupportedVehicleTypeUseCaseProvider for the fields and for the constructor and create parameters, and authRepository, compositeAnalytics and setSupportedVehicleTypeUseCase in newInstance. The long name is clumsy, but I will still use it rather than invent a shorter nickname, because a nickname brings back the same guessing. I will not reorder anything and will not touch the Factory<LoginUseCase> signature. The doc comment on newInstance and the comment in get() describe the ordering and the call behaviour, and both stay accurate after the rename, so I will keep them.

The same rename has to happen in the sibling factories that share the pattern: WalletFactory, RideFactory and PaymentFactory. In PaymentFactory, dispatcherProvider actually holds a UserRepository, so it becomes userRepositoryProvider, and the warning in its class comment can go once the names are honest. There may be more factories with the same naming, and I still need to look for them. Every rename is private to the class or affects parameter names only. Java callers bind positionally, so create and newInstance keep their signatures as far as callers are concerned. Nothing outside these classes should need editing, although a quick search for reflective or named-argument use is worthwhile.

Behaviour does not change, so tests only need to confirm that nothing moved. A good test calls get() on ReceiptFactory with stub providers and checks three things. First, the resulting LoginUseCase receives each stub in the right slot. Second, the providers are resolved once per call, in order. Third, a provider that throws stops construction. Running the same kind of check on the other renamed factories would catch any swap introduced while retyping the argument lists.